The activity code in this app is cluttered with noise that makes it hard to read and maintain. The media-loading loop in the music screen copies the same cursor field into several throwaway locals before every column read. View lookups throughout the dialog code carry explicit casts that the compiler no longer needs. Similar leftovers show up in other screens, the native-ad listener and the messaging service. I want this cleaned up so the code reads plainly, while keeping the behaviour exactly as it is: same list contents, same dialogs, same banners, same navigation.

In the music activity, the loop that walks the media cursor starts each pass by copying `this.cursor` into a local named `cursor`. It then makes two more copies, `cursor2` and `cursor3`, purely to read the duration and path columns. All three point at the same object. The title, duration and DATA path are read as strings and set on a new `MediaItem`. The extra locals add nothing; they just make a three-column read look like three separate cursors.

The cleanup is to drop the copies and read every column through one name. Once the first local goes away, `cursor` inside the loop resolves to the field itself. The field is only touched inside the `this.cursor != null` check and after `moveToFirst()`, so behaviour does not change: same column names, same order of reads, same values on the item. I considered keeping one local for the cursor instead, but with a single object in play, reading the field directly is the simplest choice.

The qreka dialog setup, which appears twice in this activity, casts `dialog.findViewById(...)` to `RelativeLayout` and `ImageView`. `findViewById` is generic over the target type, so assigning to a typed local already gives the right type and the casts are redundant. Removing them changes nothing at runtime. If the layout ever held a different view type under those ids, the failure would still be a class-cast error at the assignment. The random banner choice, `nextInt(4) + 1` giving 1 to 4, stays as it is, along with the close handling. The same cast removal applies in the frame and main activities, the settings seek bars and the native-ad listener. I will also drop the pointless `deviceToken` and `clickLimit` aliases where they only rename another value.

There is no new behaviour to test, so the checks are regression checks. The music list should still contain the same titles, durations and paths for a known set of media entries. Each dialog should still inflate, show one of the four banners and close through the close view. The project should compile cleanly, which confirms the casts were truly unnecessary.